The bowling insights fragment is full of numbered placeholder locals: title1 and paintTitle1 in the share-image builder, mv1, mv2 and mv3 for the chart markers, filter1 reused in every branch of onPositionChanged, and barDataSet1 in the over-count chart code. The numbers mean nothing, and several of these names say nothing about what the value holds. That makes the code harder to read and review. I want these locals to have descriptive names, with no change to behaviour, so the next person working in this file can follow it without decoding each variable.

This file has a habit of numbering throwaway locals. In the share-image path, the text drawn onto middleCanvas is the player's name from PlayerInsighsActivity.playerInsights.name, but it is called title1. Its paint, built with createTypefacePaint in white at the tvCurrentForm text size, is paintTitle1. In populateCharts, three ChartMarkerView instances are created as mv1, mv2 and mv3 and attached to chartOverCount, chartTotalRuns and chartTotalWickets. The only way to tell which marker goes with which chart is to read the setChartView call. In onPositionChanged, each when branch looks up a SquaredImageView filter icon into a local called filter1 and passes it to setFilterIconColor. Later, a single BarDataSet is named barDataSet1 even though there is no second one.

The numbers suggest siblings that don't exist, or they hide the purpose of the value. No defect comes from this, but it adds friction when reading the code.

My plan is a rename confined to local scope. title1 and paintTitle1 become playerName and paintPlayerName, because the value really is the player's name and not a generic title. The markers become overCountMarker, totalRunsMarker and totalWicketsMarker, matching the charts they are attached to. Every filter1 becomes filterIcon. Each branch of the when is its own scope, so reusing one name across branches is legal Kotlin and reads consistently. barDataSet1 becomes barDataSet. That doesn't clash with BarDataSet, because Kotlin identifiers are case-sensitive and the constructor call stays unambiguous.

I considered going further. One option is to fold the three marker setups into a loop over the charts. Another is to pull the repeated findViewById plus setFilterIconColor pattern into a helper that takes a view id. Both would reduce duplication. But they change the shape of the code, and the onPositionChanged branches differ in what follows the icon update: some force-unwrap id into non-null fields, and others index into prepared lists. A helper would blur that. Keeping this to names only means the change can be reviewed at a glance with no behavioural risk.

A few things must stay exactly as they are. The existing `!!` assertions remain: view!!, chartOverCount!!, wicketMatchGroups!![id!!], bowlingPositionFilterData!![id!!], and id!! for wagonWheelFilter and positionWiseWicketsFilter. The draw coordinates also stay the same, including centring on bottomCanvas.width / 2 and the 70f baseline, and so does the nearby comment about the footer and middle strip sharing canvas.width. The comment on the bar chart about empty lists is unaffected. Every renamed symbol is a local, so nothing outside these functions refers to them. It is still worth a quick search to confirm that no other local in the same scopes already uses playerName or barDataSet, since a clash would make the shadowing compile in a confusing way.

For verification, a pure rename needs only a compiling build and a smoke check of existing behaviour, with no new test. Selecting each filter should still recolour the right icon and refresh the right chart. Tapping bars on the three charts should still show markers. The shared image should still render the player's name in the middle strip. If there are UI or screenshot tests for this fragment, they should pass unchanged. That is the whole point: the output stays identical, and only the source is clearer.